The RF device setting screen uses its own names for calls that other scene screens make under shared names. It reads the scene device's address, icon and name through getDeviceAddress, getIcon and getName. It loads and rounds the icon through loadIcon and toRoundCorner, and its reply handler and service connection have ad hoc class names. The shared classes now use one set of accessor and helper names, so this screen must follow them or it will not compile. Its behaviour should stay exactly as it is now.

The activity builds a handler and a service connection in its constructor. It keys an RFDevice and a DeviceRegistry lookup off the SceneRfDevice it receives. In refreshDisplay it reloads the record from SceneRfDeviceDao by device address, address code and scene id, then shows a rounded icon and the device name. The problem is naming. The scene device's mac is read with getDeviceAddress, the image with getIcon and the label with getName. The bitmap helpers are loadIcon and toRoundCorner. The sibling screens (Ri setting, smoke alarm, people interaction, single switcher) are moving to getMacAddress, getImageName, getDeviceName, loadBitmap and getRoundedCornerBitmap, so this file has to match.

I rename the calls in place rather than add alias methods on SceneRfDevice or BitmapUtil. Aliases would leave two spellings for the same thing, and the other screens are already converging on one. The handler and connection types become DeviceRfSettingHandler and DeviceRfSettingServiceConnection, matching the pattern the Ri screen uses. Those classes probably need to exist or be renamed alongside, so I'll check them. getType and getAddressCode already fit and stay. The corner radius stays at width/8, and the existing comments about it still hold.

The refresh path still throws if findDevice returns null or loadBitmap returns null, as the comments note. I'm not changing that here. The main check is that the project compiles and the screen looks the same as before. A test should pin down that refreshDisplay reloads by mac address, address code and scene id, sets the device name on nameView, and sets an icon rounded at width/8. It should also check that the registry lookup uses the mac address.